AuthRepository_Factory is typed against an unclear interface, `a_2` from the `o5` package. The same name serves both as the contract the factory implements and as the type of all nine of its dependency providers. Neither the contract nor where it fits in the graph is obvious. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this factory should do the same. It should implement Dagger's usual factory contract and accept ordinary javax.inject providers, so the component can wire it the same way it wires every other factory.

Right now AuthRepository_Factory implements `a_2<AuthRepository>` and keeps nine fields of type `a_2<…>`. They cover the auth and token remote data sources, the PayrollDatabase, the preference, user and login user data sources, the ApiClientRemover, the ErrorMapper and the FirebaseProvider. The constructor and the static `create` both take those nine `a_2` parameters in that order and store or forward them unchanged. According to the field comment, get() resolves firebaseProvider into the FirebaseProvider handed to the repository. So `a_2` is being used as a provider type and as the factory's own supertype at once. That double role is what makes the name so hard to read.

The need comes from the surrounding graph. The root component is switching its imports to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `ApplicationContextModule` and the other Hilt types in place of single-letter packages. Once the component builds its bindings as javax providers, this factory's `create` signature has to accept those types, or the wiring no longer lines up. The sibling factories in this package, FcmDeviceRepository_Factory and AuthCodeRepository_Factory, get the same treatment, so this file needs to follow the same pattern.

I'll make the class implement `dagger.internal.Factory<AuthRepository>` and type every field and parameter as `javax.inject.Provider<…>`. I considered using Factory for the fields too, or keeping `a_2` and adapting at the call sites. Both are worse. The component probably passes scoped bindings wrapped in DoubleCheck, and those are plain Providers rather than Factories, so narrowing the parameters to Factory would reject them. An adapter layer around `a_2` would keep the unclear name alive and add indirection for nothing. Provider for the inputs and Factory for the class is the conventional split, and it matches the sibling factories.

Most of the class stays as it is. Provider exposes a no-argument get(), just as the fields' get() calls already expect, so the get() body and any static newInstance helper should compile unchanged. That still needs a look after the edit. The parameter order in both the constructor and `create` must stay identical. Several of these types are easy to mix up, and the package's comments already warn that ordering differs between factories. The field named `firebaseProvider` holds a `Provider<FirebaseProvider>`. That reads oddly but is not a name clash, since one is a field and the other a type. I'll drop the `o5.a_2` import entirely and check that nothing else in the file still refers to it.

Beyond this file, every caller of `AuthRepository_Factory.create` has to pass javax providers. In practice that means the root component, whose own migration I need to finish together with this one. The other repository factories in the package need the same change, including any I haven't touched yet, so the package ends up consistent. The whole set has to compile together, because a half-migrated graph won't link.

A test should build the factory through `create` with simple javax Provider lambdas for all nine dependencies. It should then check that get() returns an AuthRepository built from exactly those instances in the right positions. That pins down the argument order. It should also check that each get() call consults the providers again rather than caching, so that scoping stays the component's responsibility. A compile check that the component's call to `create` type-checks covers the wiring.